The shared base view contract now includes five operations: restarting the main screen, toggling a loading indicator, routing by a deep link, showing the blocked-account dialog, and going to the main screen for a deep link. The subject package payment screen's view state does not provide them. As a result it no longer satisfies the interface, and presenters cannot reach the screen through these calls. The view state needs to forward each call to attached views. When no view is attached, it must keep the calls the way the screen's other commands are kept, so behaviour matches the other payment and gift screens.

SubjectPackageViewState is a Moxy view state for SubjectPackageView. Each view method already in it builds a command, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls the method on every attached view and finishes with afterApply. The class has no implementation of restartMainScreen, showLoading, routeByDeepLink, showBlockedDialog or navigateToMainScreenForDeeplink. The view interface probably picked these up from a common parent shared across screens, so this class stops compiling, and presenter calls have nowhere to go.

The fix is to implement all five methods here. Each gets a matching ViewCommand subclass, using the same beforeApply / hasNotView / loop / afterApply shape as the rest of the file. I prefer spelling these out per view state over an abstract base view state. Every screen's view state already extends MvpViewState directly with its own view type, and the sibling view states for periods, subjects payment and gift get the same five methods the same way. A shared base would mean restructuring all of them at once. Each command keeps its parameters in public final fields, as the existing commands do. Its apply casts the incoming MvpView to SubjectPackageView and calls through.

Strategy choice is the part that matters for behaviour. restartMainScreen is a one-shot action, so it uses SkipStrategy. It runs only on views attached at call time and is never stored for a view that attaches later. showLoading, routeByDeepLink, showBlockedDialog and navigateToMainScreenForDeeplink use AddToEndSingleStrategy. That keeps only the latest command per tag, so a newly attached view gets the last loading state rather than a queue of toggles. These strategies should agree with whatever the shared interface declares for these methods. I need to confirm that against the interface annotations, because a mismatch would make this screen behave differently from the others.

The two deep-link methods take a link annotated @Nullable. That needs the org.jetbrains.annotations.Nullable import. The command stores the value as-is, so null passes straight through to the view without being checked or replaced. I also need to confirm that MvpView, ViewCommand, SkipStrategy and AddToEndSingleStrategy are already imported in this file, because the new code relies on all of them. The command tags are plain strings matching the method names. They should not clash with any existing command tag in this class, since AddToEndSingleStrategy replaces by tag.

Beyond this class, every other view state whose view extends the same parent needs the same five methods, or the build stays broken. Some of those are being updated alongside this one, and I should sweep the rest. The concrete fragment or activity behind SubjectPackageView also has to implement the methods. That probably comes from a shared base screen class, but it still needs a look.

A test should attach a mock SubjectPackageView and check that each of the five calls reaches it with the same argument, including a null link. It should then call restartMainScreen with no view attached, attach a view, and confirm the call is not replayed. It should call showLoading(true) and then showLoading(false) while detached, attach, and confirm only showLoading(false) is delivered. Finally it should check that showBlockedDialog and the deep-link commands issued while detached are delivered once on attach.